The shared Robolectric test base can create fake audio tracks, but none of them have album art. Tests for the player page and the home-screen widgets need a track whose media-store album art is a real image of a known size, so they can check the size of the cover shown. Without this, cover display goes untested, and each test would have to set up the art by hand.

The base class already has a track() helper. Going by the new method's wording and the fields it fills, track() probably creates an empty file under the temporary folder, inserts a media-store row with data, title, artist and duration, and registers the duration with ShadowMediaPlayer. None of that links a track to album art. I want a sibling helper that also takes an album id and a width and height. It writes a blank RGB PNG of that size with ImageIO and inserts an albumart row mapping the album id to that file. Then it inserts the audio row with ALBUM_ID set. A known size lets PlayerTest check 3×2 and lets the widget test use 40×20, and check the bitmap that actually comes through.

I duplicate track()'s body rather than add an optional album id to it, so existing callers stay unchanged. The PNG is named per album id and starts with a dot. That keeps two covers from clashing, and probably keeps it hidden from folder listings that tests assert on. The albumart URI is hard-coded because it has no public constant. Tests should check that the loaded cover bitmap has exactly the given width and height.